The screen-content and navigation code is hard to follow because several names say the wrong thing and some statements do nothing useful. For example, a callback is named as a location-error handler even though it handles tab selection, and the theme entry point is named like a toggle. Some locals exist only to be passed on once, and a doc comment points at the wrong typography path. The code should read accurately and without clutter so that maintainers can trust what names and comments say. Runtime behaviour must stay exactly the same.

In `ScreenContentLambda`, the branches for indices 0 to 3 each copy a `Screen` constant (`HOME`, `SESSIONS`, `SEARCH` or `PROFILE`) into a local named `screen`. That local is read only once, as the argument to `AppScreens.DestinationHeader(this.route, screen, composer, 48)`. It adds a line per branch and makes the reader check whether `screen` changes anywhere, which it never does. I plan to pass the constant directly. The skip check through `composer.O(changed & 1, (changed & 3) != 2)`, the `composer.R()` fallback and the flag value 48 all stay as they are. Reading an enum constant has no side effects worth keeping in order, so inlining it cannot change what gets composed.

The class doc says index 4 and above draw the route with `Typography.k`. The theme code passes `Typography.textStyles` into the material theme call, so the style probably lives at `Typography.textStyles.k`, and the comment should say that. I am changing only the comment here; the drawing code for the higher indices needs no change.

This is part of a wider naming pass. In `AppNavHost` and `HostRestartLambda`, `onLocationError` becomes `onTabSelected`. In `ComposableRoute`, `labels` and `icons` become `paddingValues` and `location`. `ThemedToggle` becomes `AppTheme`, with its `modifier` parameter renamed `content`. `navIcon` becomes `openSettingsLabel`, and unused locals such as `int ignored = r_2.j` are dropped. Every caller of the renamed members still needs a look so that nothing refers to an old name. Tests should confirm that indices 0 to 3 each still give `DestinationHeader` the matching `Screen`, and that the skip path still calls `R()`.